When a pull to refresh on the tree heritage screen (PatrimonioArboreo) starts a send that does not fully succeed, the screen never leaves its sending state. A photo whose file is missing, or a server reply that refuses the access key ("Chave de acesso inválida."), shows its error message, but the "sending data" banner stays up and the refresh spinner keeps turning. The user cannot tell the send is over. Any send should end cleanly, whether it succeeds, is refused or skips a missing file. Unconfirmed rows must stay on the phone, and tests should hold this in place.

Right now the photo loop in PatrimonioArboreo only bumps numContador inside a status-100 reply. Only there does it compare against numContadorTotal and call getLista, EnviarDadosConfirmado and clear bolEnviando. A missing file sends no request and is never counted, so that completion block never runs. The data reply's non-100 branch only calls Utils.showError, so a refused key also leaves the screen mid-send. The fix in the activity counts every handled photo: sent, refused or missing. A refused data reply also ends the send. The sibling screen ConfiguracoesEnviarDados gets the same treatment.

The tests need work too. The helper puxarParaAtualizar calls the SwipeRefreshLayout listener directly through reflection, but it never marks the layout as refreshing. Asserting that the spinner stopped would then prove nothing. So the helper should first fetch the layout, call setRefreshing(true) as a real gesture would, and then invoke the listener on that same layout. The key-refusal test currently ignores the returned activity. It should keep it so it can inspect views afterwards.

For the missing-photo test, I want to add that LN_ENVIANDO_DADOS is GONE once the toast and file checks pass. This pins the case where one photo arrives and another is absent. The key-refusal test should check the toast text and that the tree row is still stored. It should then assert that the banner is GONE and that isRefreshing() is false. That last check only means something because the helper set refreshing to true first. I am assuming EnviarDadosConfirmado hides the banner and stops the spinner; that still needs a look. I also need to confirm that the assertions run after the main looper has processed the reply, as the existing toast wait in these tests probably ensures.